In the search and friends fragments, local variables and parameters have misleading copy-paste names. A FriendInfo is called sResp, and a List<FriendInfo> is called searchResp, as if they were raw search responses. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SearchFriendsFragment the click handler casts the clicked row to FriendInfo but stores it in sResp. It then puts sResp.getUsername() into the "user_id" extra. setViewData takes a List<FriendInfo> named searchResp, stores it in mSearchResult and refreshes searchFriendsListAdapter only when it is non-null. The name sResp seems to have been carried over from handlers that really dealt with SearchResp entities. Here it suggests a response object where there is only a friend, and that hides what getUsername returns.

I'll rename the row variable to friend and the list parameter to friends. Nothing else changes: the same cast, the same "user_id" key carrying the username, and the same null check that leaves the rows already shown unchanged. The sibling fragments have the same leftovers, so I rename those too: msg in SearchMessageFragment, user in SearchPeopleFragment, entity in SearchContentFragment, topics in PersonalPageFragment, and call and resp in MyFriendsFragment. Since this is only renaming, no new test is needed. Existing behaviour, such as tapping a friend opening UserCenterActivity with that username, should stay the same. A compile check catches any reference I miss.